The drawer-and-web test calls the WebView's "Android" JavaScript bridge through reflection. It looks methods up by name string and parameter count, so a rename or signature change in the bridge only fails at run time. Meanwhile the shared test base keeps its own hardcoded list of Gujarati numerals for seeding tithi values, which can drift from the app's resource array. The tests should call the bridge's methods directly, so the compiler checks them. Seeded day data should take its numerals from the app's own resources.

In DrawerAndWebTest the test fetches the object registered under "Android" as a plain Object and passes it to a private call helper. That helper builds an array of String.class types, looks the method up with getMethod and invokes it. So onShare, onToast, onRedirect and onIntent are checked only by string name and parameter count. A typo or a changed parameter list surfaces as a NoSuchMethodException mid-test, not as a compile error. The bridge type is WebViewFragment.JavaScriptInterface, and WebViewFragment is already imported. I can cast the result of shadowOf(web).getJavascriptInterface("Android") to that type and call the methods directly. Casting needs the inner class and those four methods to be reachable from the test package, which I still need to check. Once the calls are direct, the helper and the java.lang.reflect.Method import have no use, so both go. Every assertion keeps its current shape: the share text, the toast text, the redirect data string, and the intent's component and arg_url.

In TestData, addDay maps a tithi to a numeral through a local GUJ array, with a special case: tithi 30 becomes "૩૦" because the array stops at ૧૫. That duplicates data the app probably already holds in R.array.guj_array. I'll read that array through app().getResources().getStringArray and drop both GUJ and the 30 special case. That only works if guj_array has an entry at every index callers pass, including 30, so I need to confirm its length.

The test should pin down that the bridge methods compile against the real interface. The seeded tithi strings should match what the app itself renders.